The analytics type `AnalyticsTracker2` in the `analytics2` package is being renamed to `AppAnalyticsManager`. The old name with its "2" suffix says nothing about the type's role, and the new one describes it as the app-wide analytics entry point. This rename does not compile until every injection factory that supplies or forwards the analytics dependency refers to the new name. That includes the factory that builds `StartScreenUseCase`, along with the bookmarks, search repository and search view model factories. Wiring and argument order must stay exactly as they are.

This factory builds `StartScreenUseCase` from thirteen providers. One of them is `mapperProvider`, typed `Provider<AnalyticsTracker2>`. Its Javadoc says the tracker is passed eighth, right after the error handler. The field, the constructor, the static `create` and the static `newInstance` all name `AnalyticsTracker2` in their signatures. `newInstance` passes the unwrapped tracker straight to the `StartScreenUseCase` constructor in the eighth position. The file imports the type from `analytics2`.

The type is being renamed to `AppAnalyticsManager` in the same package. Once that happens, the import here stops resolving and every signature that mentions the old type breaks. So this file has to move with the rename. The sibling factories have the same problem: `ApiRepositoryErrorHandlerFactory` for `BookmarksRepository`, `ApiStoreHandlerFactory` for `SearchRepository`, and `SearchViewModelFactory`. Each of them needs the identical type swap.

I'm keeping the change to the type name only. The import, the field type, the three signatures and the Javadoc text all switch from `AnalyticsTracker2` to `AppAnalyticsManager`. The field name `mapperProvider` stays, although it is misleading for something that supplies analytics, and so does the `newInstance` parameter name `analyticsTracker2`. Renaming those too is tempting, but it would widen a mechanical rename into a naming cleanup across several factories. The bookmarks factory already has a comment that openly acknowledges its odd `mapperProvider` name, so I leave it as it is. Keeping identifiers and parameter order unchanged also means every caller of `create` and the constructor only needs the type reference updated, not any reordering.

Argument order is the main trap. The constructor and `create` take `mapperProvider` eighth, between `errorHandlerProvider` and `dashboardBlocksHolderProvider`, and `newInstance` forwards it eighth into `StartScreenUseCase`. None of that changes. I only touch the type token, so no argument can accidentally shift position. In `SearchViewModelFactory` the constructor's parameter order deliberately differs from the field order, and I leave that alone as well.

Beyond the factories shown, the `StartScreenUseCase`, `BookmarksRepository`, `SearchRepository` and `SearchViewModel` constructors must accept `AppAnalyticsManager`. They probably change in the same sweep, but I still need to check each one. The same goes for the class declaration itself in `analytics2` and for any module or component that binds or provides the old type. A project-wide search for `AnalyticsTracker2` afterwards should come back empty. That includes Javadoc, because a stale comment naming the old type would mislead the next reader. Any other injected class that takes the tracker also needs the update.

For verification, the main check is that the project compiles with no lingering references to the old name. A useful test builds `StartScreenUseCase` through `ApiMultiDependencyFactory.create(...).get()`, or through `newInstance`, with a stub `AppAnalyticsManager`. It should assert that the use case holds that exact instance, which pins down that the eighth slot still carries analytics and not a neighbouring dependency. A similar check on the bookmarks and search factories would confirm their analytics argument lands in the intended constructor position.